In the account-state notifier, the two profile-update helpers that send an avatar path and a nickname hold the account manager's request handler in a local variable called `localStore`. That name suggests a local storage object. It actually holds an `AccountRequestHandler`, which builds requests, reports failures and submits work to the business handler. The misleading name makes both methods harder to read and review. The local should be named for what it is, with the behaviour of both methods left exactly as it is.

Both `updateProfileValue` and `updateProfileExtra` follow the same pattern. Each takes `mgr.requestHandler` from `AccountManager2`, stores it in a local named `localStore`, and uses that local in three ways: to construct an inner `AccountRequest` with `localStore.new AccountRequest(...)`, to call `notifyUpdateProfileFailed` when the `op_update_profile` parameter is empty, and to reach `businessHandler.submitRequest`. The type is `AccountRequestHandler`, so nothing about the object is a store. The name is simply inaccurate, and a reader could reasonably go looking for a cache or persistence layer that doesn't exist.

The fix is a pure rename to `requestHandler`, which matches the field it is read from. I considered two alternatives. One is dropping the local and writing `mgr.requestHandler` inline at each use. That would repeat the field access and make the qualified inner-class construction, `mgr.requestHandler.new AccountRequest(...)`, clumsier to read. The other is pulling the shared body of both methods into one helper. That duplication is real, but it is a separate refactor and would widen a change that is meant to carry no risk.

I need to update every use in both methods, and there are three per method: the inner-class construction, the failure notification and the submit call. The new name must not shadow a field or parameter in the class. That still needs a quick look, because if the class already has a static `requestHandler`, the local would hide it inside these methods. This probably doesn't matter here, since both methods only read through the local. The request codes 1007 and 1008, the error code 100000001, the headers and the submission path all stay untouched. No new test is needed, because behaviour is identical. Existing tests of the profile-update paths, or a compile of the class, should be enough.